Opening an album whose photo count is large fails, because the album, with every photo path, is put into the launch intent and grows too big for it. Tapping any album, from the album list screen or the album fragment, should open the photo grid reliably whatever its size.

Today both entry points, PhotoAlbumListActivity and AlbumFragment, put the whole AlbumItem into the intent under "data". PhotoAlbumActivity reads it back with getSerializableExtra. Since the item carries the full list of paths, a big album probably makes the extras overflow what can pass through an intent, so the launch fails. Splitting the list or sending only an id would mean reloading the album inside the activity, which is more than this screen needs. I'll hand the AlbumItem over through a static field, album, on PhotoAlbumActivity. Both callers set it just before startActivity, and onCreate reads it in place of the extra.

The edge case is process death or a relaunch with the field still null. The existing null check on albumItem already covers that: the screen just stays empty. The field also keeps the last album alive after the activity closes, which I accept for now. The test should assert that the started intent has no "data" extra, that PhotoAlbumActivity.album holds both paths, and that the activity still builds and shows them.